After tapping to enable MFA on the welcome screen, the user lands on the code-entry screen with no intermediate step telling them to check their email. Errors also surface a raw message string rather than the underlying cause. The flow should first show a "check your email" screen, and errors should come from the cause.

Right now `EnableMFAWelcomeFragment` observes a resource state. When it sees `Resource.Success` with the masked email, it goes through `EnableMfaWelcomeDirections.toEnterCode(navArgs.mode, maskedEmail)` and lands straight on the code screen. The product wants a check-email step in between. So the welcome screen should navigate with `toCheckEmail` using the same arguments, and that new screen moves on to code entry. This means the nav graph needs a new destination and action that take `mode` and the masked email. It also needs a fragment for it. I'm keeping the `clearResult` call after navigating, so that returning to this screen doesn't navigate a second time.

The error branch currently passes `state.message` to `showError`. `Resource.ErrorState` is probably exposing a `cause` now, or I want the error mapped from the cause. So `showError` needs to take that type, and I should check its signature. A test should check that Success navigates to the check-email destination with mode and email intact. It should also check that an error shows text derived from the cause.